The protocol screen's view binding names its twenty-one views with single letters, a through u. Code that works with the screen, most of all the routine that clears and re-marks the selected protocol, reads as a string of letters. It is easy to pair the wrong icon, title or description with a protocol, and a slip would not stand out in review. Each view should carry the name of its id in the layout, so that it is plain which view belongs to Auto, IKEv2, TCP, UDP or Nut. The screen's behaviour must not change.

Today ProtocolBinding keeps the root ConstraintLayout and then twenty-one public final fields in constructor order. Six are AppCompatImageViews, a to f. Five are ConstraintLayouts, g to k. Ten are AppCompatTextViews, l to u. In ProtocolFragment, refreshSelectedProtocol first deselects fifteen of them, the icon, description and title for each protocol. It then compares the selected protocol with "AUTO", "IKEv2" and so on, and selects one trio. With letter names, nothing but memory says that b, m and l belong to Auto, or that e, s and r belong to UDP. The same problem hits any code that wires the row containers.

I want each field named for its layout id. That gives backBtn first, then the icons btnAutoIcon through btnNutIcon, the rows btnAuto through btnNut, and a Text and a Desc field for each protocol. I am going with the layout ids rather than names that describe each row's job, which is how I am handling SettingsBinding. On this screen the ids already say exactly what each view is, so matching them keeps the binding easy to check against the layout.

The hard part is the mapping, because the order is not even. The icons run Auto, IKEv2, TCP, UDP, Nut. The row containers run Auto, IKEv2, UDP, TCP, Nut, so i is btnUdp and j is btnTcp. The text views come in Text-then-Desc pairs in the icon order, so p and q are the TCP pair and r and s are the UDP pair. The fragment code agrees with this. It groups d with q and p, and e with s and r, which matches d as the TCP icon and e as the UDP icon. I will keep the field and constructor order exactly as it is and rename only. Whatever inflates or binds the layout passes the views by position, so reordering the fields to group them by protocol would force a matching change at that call site. Leaving the order alone makes this a pure rename. I will still update the class comment to say the fields are named as the layout's ids.

In ProtocolFragment, every binding reference has to move to the new name with its current view. The deselect block and each per-protocol select branch keep touching the same fifteen views in the same order. The matching stays exact and case-sensitive, as the comment above the lookup says, and I am not touching it. The rows g to k are probably used elsewhere, for click handlers on the protocol rows, and every other reader of ProtocolBinding still needs a look so that no letter reference survives. The compiler will catch a missed name but not a wrong pairing, so each use has to be checked against the mapping above.

SettingsBinding gets the same treatment at the same time, along with its click wiring in SettingsFragment. There the listener indices do not follow field order, and index 2 goes on appRouteButton, so each index has to stay with its view. The casts to AppCompatTextView on two of those calls are already unnecessary, since those fields are declared as AppCompatTextView.

A test should pin down that for each stored protocol value, refreshSelectedProtocol selects exactly that protocol's icon, title and description, and leaves all the others unselected. This matters most for TCP and UDP, where the order flips between icons and rows. The same check for a value that matches no branch should show everything deselected, just as it does today. For settings, a test should confirm that each row still fires its own listener index.